Playback is fragile. The streaming thread reads the shared line while it writes and drains, so a stop or a new play that changes that line can break a playback still in progress. Also, when the line is not set up, the button and slider stay stuck in the playing state. Both paths should end cleanly.

Once the source line starts, an anonymous Thread calls write on `line` with the whole data buffer, then drain, then stopPlayback. It reads `line` when each call runs, not when the thread is created. `line` is probably a field, or at least not fixed to this run. If stopPlayback, or another click that starts a new playback, replaces or clears it while write is still blocking, the later drain can act on the wrong line or fail. I plan to copy the line into a final local, `playLine`, just before the thread is created, so that thread always works on the line it started with. Making the field itself final is not an option if it has to change between playbacks.

The other problem is the branch where the line is not initialized. Nothing calls stopPlayback there, so the UI stays in its playing state with no thread that will ever reset it. Adding an else branch that calls stopPlayback fixes that. I still need to check that stopPlayback copes with a line that was never opened. Tests should cover stopping or restarting during playback, and the path where the line cannot be set up.